The application base class has a misspelled field name for the flag that tracks whether the app is in the foreground ("Forground"). It also has a redundant cast in the lookup that resolves concrete classes. These make the code harder to read and search, and they produce compiler or IDE warnings. I want the naming corrected and the noise removed, with no change in behaviour.

The static boolean isAppInForground starts out true. The ProcessLifecycleOwner observer sets it to false on ON_PAUSE, which also clears canPromptForRating, and sets it back to true on ON_RESUME. setCanPromptForRating reads it so that rating permission is granted only while the app is in the foreground. The field is private, so renaming it to isAppInForeground is a purely internal change, limited to the declaration, the two assignments in the observer and the read in setCanPromptForRating. No external callers can be affected. In getConcreteClass, the explicit (Class<?>) cast on concreteClasses.get(className) is redundant, probably because the map is already typed with Class<?> values. Dropping it leaves the ternary returning the same thing.

This is part of a wider cleanup. Related parser handlers also get clearer flag names and lose redundant casts. I am not touching the logic itself, for example the containsKey followed by get. Rewriting it as getOrDefault would be a behaviour-neutral refactor, but it falls outside this pass. A test, if one is written at all, should confirm that setCanPromptForRating(true) yields permission after ON_RESUME and is cleared after ON_PAUSE. It should also confirm that getConcreteClass falls back to the given class when no mapping exists.